Toast and snackbar calls across the app pass bare numbers like 0, 1 and -1 as the duration. A reader has to remember which toast or snackbar length each number means. These should read as the named framework duration constants, so the intent is obvious and hard to get wrong.

In ShareHelper, the else branch (the invite intent did not resolve) calls activity.showToastText with R.string.invite_unresolved_intent and a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Passing Toast.LENGTH_SHORT instead keeps the same value, so behavior does not change, and the comment becomes redundant and goes away. This needs the android.widget.Toast import. The AnalyticsHelper tracking call after it is left alone.

The danger is mixing up the two APIs. For snackbars, 0 means LENGTH_LONG and -1 means LENGTH_SHORT. For toasts, 0 means short and 1 means long. Each call site has to be mapped against the API it actually feeds, or a duration silently changes. Tests add little here because the values are identical. At most, a check can confirm the unresolved-intent path still shows a short toast and tracks intentSuccessful = false.